If I change the notification time in the settings and go back to the task list, the alarms are not rescheduled for the new time. They only get refreshed when the activity is created. The due notifications should follow the setting as soon as I return to the main screen.

Right now TaskListActivity calls scheduleAlarms(this, false) in its creation path, just after reading pendingNotifyIds and before offering the predefined tasks. Coming back from the settings screen usually resumes the existing activity rather than creating it again. So a notification time changed there does not reach the alarms until the process or activity is recreated. onResume already reloads data that may have changed elsewhere, such as tasks logged from a notification. That makes it the natural home for rescheduling, so I am moving the call there instead of hooking a preference listener in the settings. onResume also runs after creation, so the first launch is still covered.

The cost is that the alarms get set on every resume. I am probably relying on the scheduling replacing any matching alarm rather than stacking duplicates, but I still need to check how scheduleAlarms builds its pending intents.

A test should start the activity, change the notification time preference, then pause and resume it. It should assert that the alarm manager holds one alarm at the new time.